Picking a crop name in the crop details screen no longer compiles cleanly for the perennial, densely planted and seasonal classes: the crop id from the list item is nullable, while the fragment's selected-crop-id fields probably now expect a plain value. Selection should again fill in the crop id for each class, and treat a missing crop id as the same kind of data error as a missing category id.

In the click handling for class types 1, 2 and 3, the handler clears and sets the crop name. It then copies `cropList.cropId` straight into `selectedCropIdPerennial`, `selectedCropIdDensely` or `selectedCropIdSeasonal`, and asserts `categoryId!!` for the category. The same sweep through `CropDetailsFragment` makes unit ids fall back with `?: 0` and passes `addCropbinding!!` into `ifCountableFalse`/`ifCountableTrue`. That suggests the fragment's fields and parameters are being tightened to non-null types, so the bare nullable `cropId` no longer fits.

I could default the id to 0 as the unit code does. But the handler already asserts on `categoryId`, and a crop with no id is not a usable selection. A silent 0 would probably be sent onward as a real crop id. So I assert with `!!` on `cropId` for all three branches, matching the category handling. One edge case: the crop name is set before the id, so a null `cropId` throws after the name field is updated, and the category fields are left untouched. The existing comment about `categoryId` describes only that later assertion. Other assignments to these id fields elsewhere still need a look. A test should pin down that each class type sets name, id and category from a complete item, and that a null `cropId` throws.